The car health screen only works when it sits inside the dedicated car health activity. The fragment casts its host to that one activity class, so placing it in any other screen crashes at startup. We want to reuse car health elsewhere in the app, under any of our standard activities. Separately, "Book my car in" launches service booking with a result code where a request code belongs. That code should be fixed here and everywhere else booking is launched.

Right now `initViewControllers` in `CarHealthFragment` casts `getActivity()` to `CarHealthActivity`, and the result goes into `mActivity`. The only thing I can see the fragment doing with that reference here is `showProgressBar()`, and that is probably declared on the common `VWActivity` base. So the concrete type pins the fragment to one host for no clear reason. I'll widen the field and the cast to `VWActivity` and add the import. The `CarHealthActivity` import stays, since it probably still has other uses in the file. Before I do this, I need to check the rest of the fragment for any other `mActivity` calls that exist only on `CarHealthActivity`, for example hiding the progress bar or something car-specific. If I find one, it has to move up to the base class or be handled another way. `ConfigurationDetailsFragment` is getting the same kind of loosening, down to a plain `Activity`.

The booking launch passes `VWResultCode.SERVICE_BOOKING.getCode()` as the request code to `startActivityForResult`. Result codes and request codes are separate enums, so whatever handles the result would be matching on the wrong one. I'll switch it to `VWRequestCode.SERVICE_BOOKING`, and do the same in `ActivityLauncher` and `RetailerDetailsFragment` so every booking entry point uses one code. `BookServiceConfirmationFragment` now sets `RESULT_OK` on success, so callers can read a proper result back.

For testing, the car health fragment should load and show its progress bar when hosted by a `VWActivity` other than `CarHealthActivity`. Booking launched from car health should deliver `VWRequestCode.SERVICE_BOOKING` with `RESULT_OK` to `onActivityResult` after a successful booking.